The task-assignment operation and the flow-confirmation count plugin both decide whether a template or flow task is a group (task set) by comparing its tasktype against the bare string "1". That literal is repeated in about ten places across both files. It carries no meaning to a reader, and if the stored code for task sets ever changes, one missed spot will quietly miscount tasks or mis-nest groups. I want every task-set check to use the project's shared task-type definition. Behaviour today must stay exactly the same: same rows skipped, same counts, same parent links.

In the template assign operation, the string "1" stands in for "this template task is a group row" in several places. It decides whether a row gets start and end times computed from the plan's method. For each business type branch (accounting books, fixed asset depreciation use, receivable policy, cost account, and the generic no-book branch), it decides whether a level-1 row starts a new flowRows list keyed by the template task id. It decides whether a copied row increments tasknum. In the final pass it decides whether a row is recorded in level2pid as a possible parent. The confirmation count plugin uses the same literal to skip task sets when building modelentry rows and again in updateStatusCount. Every one of these is the same idea, spelled as a magic string.

The problem is not a wrong result today. It is that the meaning lives only in comments, for example the one saying task type 1 marks a group row. The project already has an enums package, which holds CheckoutCycleEnum, TaskStatusEnum and others, and a TaskTypeEnum with a TASK_SET entry whose getType() gives the stored code. Routing every check through TaskTypeEnum.TASK_SET.getType() names the concept. It also keeps all these call sites tied to one definition. Before relying on it I still need to confirm that getType() returns exactly "1", so that behaviour does not move.

I keep the argument order carefully. Most checks are written constant-first, as in "1".equals(taskType), so a null taskType is simply false. I keep that shape by calling equals on the enum's value. The two tasknum checks are written the other way round, templateTask.getString("tasktype").equals("1"). They dereference the field, so a null tasktype would throw there today. I only swap the literal for the enum value in those two spots and leave the receiver alone. Flipping them would change null handling, and that is a separate decision. I also considered putting an isTaskSet helper on the enum. But the existing pattern in this code compares getValue() or getType() strings directly, as with CheckoutCycleEnum.MONTH_END.getValue(), so I follow that.

Edge cases are mostly about preserving the combined conditions. The level == 1 clause that goes with each flowRows check stays as it is. The negated check around the time computation keeps its negation. In the level2pid pass, level is still decremented only for non-level-1 groups. In the confirmation plugin, the null-task guard must still come first, because taskType is read through the tasknumber reference and can be null when there is no task.

Beyond the import in each file, the comments in the confirmation plugin should stop saying type "1" and say task sets. Otherwise the docs keep pointing at the literal I'm removing. The two filters in that plugin must stay identical to each other, since updateStatusCount only fills modelentry rows that already exist. There may be other places in the project comparing tasktype to "1". Those still need a search, but they are outside these two files.

For tests, I want to pin down that behaviour is unchanged. Assigning a template that contains a group with child tasks should produce the same tasknum as before. Group rows should have no computed times, and children's pid values should point at the right group. On confirmation, the per-system counts and the success, failed and warning totals should exclude task sets and rows without a task. A small assertion that TaskTypeEnum.TASK_SET.getType() equals "1" would guard against silent drift.